The animal-adding screen still reads the customer id, user id and open order id straight out of raw shared-preference files, each time with its own file name, key and default. Elsewhere the session values are read through one shared session helper. These two order-log paths should get their values the same way, so that a change to where session data is stored cannot leave this screen reading stale or wrong keys.

Right now logOrderList reads customerId from the "settings" preferences with a default of "0", and userId from the "userId" preferences with a default of "". showOrderDialog repeats those two reads and also parses OrderId out of the "order" preferences, defaulting to "0". Those strings are spread across this fragment. SessionUtils already provides accessors that other screens use, such as getSpeciesId and getProviderId in the list-selection fragment, so I route these reads through SessionUtils.getCustomerId, getUserId and getOrderId and drop the hand-written preference lookups. I am not adding a wrapper local to this fragment because that would create a second source of truth.

I still need to check that the SessionUtils getters read the same files and keys and return the same defaults. That matters most for the order id, because Integer.parseInt gets its result and an empty or null default would throw where "0" currently parses. The "074dc82b-…" literal passed to findByOrder is not a session value, so I leave it as it is. The query arguments and the early return on an empty log list do not change. A test should seed preferences and confirm that findByOrder and FindByOrderAndListTask receive the same ids as before. It should also cover the case with no stored order, where parsing the order id must not fail.